The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each give the parameters of this method their own names. One helper calls the mode byte commandsForStatisticKey and the values array channelsValuesNotNull; others say controllerType, modeCode or fragmentTag. This makes the overrides hard to read side by side and misleads about what each argument holds. Every override should use one consistent, accurate set of parameter names, with no change in behaviour.

In SmartStrip5ChHelper the override names the byte commandsForStatisticKey, even though it is only passed to getMeaByChannelNumber as the mode. It names the SparseIntArray channelsValuesNotNull and the map commandsOfObjs. The method walks the array's keys in ascending order and skips anything that fails isInChannel. For the temperature channel CH_NUMB_DS18 it converts the value with ModeSensorHelper.convertTemperatureForUi, then builds one StatisticsEntityDataUi per kept channel. Sibling helpers such as GosundP1Helper, RelayThermo111Helper, EnergyFilter110Helper and DE2Helper each use different names for the same slots. Some of those names are simply wrong: controllerType for a mode, and fragmentTag or moduleType for the string key.

I will standardise on controllerKey, mode, channels, channelsValues, controller and commands across all overrides. I will rename in place and not restructure the methods. Java parameter names don't affect overriding or callers, so no call site needs to change, and the renamed body should stay token-for-token equivalent otherwise. The existing comments about ascending key order and the single sensor entry still hold.

The things to watch are a missed reference and a new name that shadows a field. Within each body I need to replace every use, including the getMeaByChannelNumber argument. The commands map is unused here but is still renamed for consistency. The remaining helpers and the base declaration probably need the same treatment and still need a look. Existing statistics tests should pass unchanged. A useful check is that the entries returned for a given set of channel values are identical before and after the rename.